On the comment list screen, pulling down to refresh and scrolling up to load more do the wrong things: each gesture runs the other one's action. Pull-to-refresh should reload the latest comments, and reaching the bottom should load the next page. The same swap probably appears on other list screens too.

In CommentListFragment the list view gets its two listeners crossed. setOnLoadMoreStartListener is given a CommentListRefreshListener, and setOnRefreshStartListener is given a CommentListLoadMoreListener. The Chinese comments above each call ("上拉加载", pull up to load, and "下拉刷新", pull down to refresh) state the intended pairing, so the fix is to swap the two constructors so that each setter gets the listener named for it. Both listeners probably call back into the fragment's own refresh and load-more logic, and that logic can stay as it is. Only the wiring changes.

ReplyListFragment has the identical swap. MyFavFragment and CreditFragment pass a "Refresh" listener to setOnLoadMoreStartListener, so they need the matching LoadMore listener. Those classes probably have to exist or be renamed. I should also check other fragments for the same pattern. A test should confirm that a pull-down triggers a first-page reload and that reaching the bottom appends the next page without clearing the list.